The filter screen's result handler for the property/client list casts the incoming result to the project's own result-data class. The launcher now hands back the AndroidX activity result instead, so the cast and the field reads no longer line up with what arrives. The handler should accept the AndroidX result and read its result code and returned intent. It must keep today's behaviour: apply the filters or clear them only on an OK result whose data carries isChange as true.

Right now onResult casts the Object it receives to ActivityResultData and reads the public fields resultCode and data. This happens in two branches. Kind 0 applies the returned filter values, and every other kind falls to the default branch, which empties all five filters and the search text but keeps the list type. The result the launcher delivers is now androidx.activity.result.ActivityResult, so the old cast no longer matches. The property details callback is being moved to the same type, so this handler has to follow. I am swapping the import and reading through getResultCode() and getData(), because the AndroidX class exposes getters rather than fields. I could wrap the AndroidX result back into the old class, but that would keep a parallel type alive for no gain.

The control flow stays the same. If the code is anything but Activity.RESULT_OK, the handler returns before touching the list. A null intent, or a missing isChange extra (which reads as false), leaves the list alone. The list getClass() null-checks are kept. Other users of ActivityResultData probably need the same move, and that still needs a look across the project. A test should pin down three things: a cancelled result does nothing, an OK result without isChange does nothing, and an OK result with isChange true either applies the filters (kind 0) or clears them (other kinds).